The Place class stores a street address's house number, postal code and city in fields called detail, region and country. Every caller has to remember that "region" means postal code and "country" means city. The JSON, database and formatting code all translate between the real names and these misleading ones, which invites mistakes. The fields and their accessors should be named for what they actually hold, with no change in behaviour or stored data.

Today Place keeps three address strings named detail, region and country. They are set to empty strings in the no-arg constructor and assigned from the matching parameters of the full constructor. The callers use them as house number, postal code and city. AddressList maps JSON "houseNo" to setDetail, "postalCode" to setRegion and "city" to setCountry. AssignmentDatabase writes getDetail, getRegion and getCountry into the HouseNo, PostalCode and City columns. Trip2.formatAddress reads them under those same misleading names and even documents its output in terms of region and country. The data is correct; only the names are wrong. I am renaming the fields to houseNo, postalCode and city, together with their getters, setters and constructor parameters. I prefer that to adding alias accessors next to the old ones, because aliases would leave two vocabularies in use and keep the confusion alive.

Since the full constructor's parameters stay in the same positions with the same types, existing positional calls keep compiling and keep their meaning. The same holds for the empty-string defaults. Every caller of the old accessors must switch to the new names: AddressList's JSON read, JSON write and string dump, Trip2's formatter and its doc comment, and the database insert. Anything else in the project that calls them still needs a look. The JSON keys and column names do not change, so stored data is unaffected. A test should round-trip an address through AddressList's JSON and check that houseNo, postalCode and city land in the right fields. It should also check that formatAddress output is unchanged for a fully populated place.